When an interstitial is asked to show but is not in the LOADED state, or no player is held, nothing appears and no close is ever reported. The caller is left waiting for a close that never comes. It should be told at once that the ad closed.

Inside the try block in FiveInterstitialAdapter's show path, the code reads `core.x()` and only acts when the state is `o2.g_2.LOADED` and `core.g.get()` returns a player. In that case it calls `player.g()` and `core.l()`. Every other path falls through silently. The ad is still cleared afterwards, but `onceCallback.onClose()` is never invoked, so whoever awaits the close hangs. I'll call `onceCallback.onClose()` in both fall-through branches, the non-LOADED state and the null player, and update the comment to match.

I am not moving the call after the whole `if` block. The normal path presumably reports close later, when the user dismisses the ad, and firing it there would end the show too early. Since it is `onceCallback`, a duplicate call probably wouldn't hurt, but keeping it to the branches where nothing is shown is clearer. The catch path is left as it is. Tests should cover three cases: non-LOADED reports close immediately, LOADED with a null player reports close immediately, and LOADED with a player does not report close at show time.